The user pane no longer builds against the current shared utilities. Reading the cached user now requires the user class to be passed explicitly, and the nickname on UserInfo is reached through accessor methods rather than a plain property. The pane should compile again and behave as before: it shows the cached avatar, nickname and header at once, and the menu still works when nothing is cached.

The fragment reads the cached user twice, once in onCreateView to fill the pane early and once in initMenu so menu clicks can use user_id. Both reads go through a delegated `Preference<UserInfo>(v.context)` that names only the type argument. initUserInfo sets the nickname view from `userInfo.nick_name`. Other call sites now build Preference with a typed class argument, for example `Set::class.java as Class<Set<String>>` in ChatActivity, and call `getNick_name()`/`setNick_name()` on UserInfo, in AtEditTextManager and CommentDetailActivity. So the Preference constructor now probably takes a Class token, and the nickname is exposed through methods. The old calls in this file no longer match.

I will pass `UserInfo::class.java` to both delegates and read the nickname through `getNick_name()`. I could add a reified inline overload so the old call shape still works. I won't, because the other callers already pass the class explicitly, and one style is easier to follow. The delegates stay nullable, so an empty cache still skips initUserInfo via `?.let`, and the menu still sees null. A test should check that a cached user's nickname reaches item_home_nickname. It should also check that with no cached user the layout defaults stay and menu clicks do not crash.